The ViewModel coroutine helper in the base library is being renamed from launchRequest to launch, so call sites across the app no longer compile. The register screen still calls the old helper. It needs to use the renamed one so the project builds and registration keeps working as before.

In RegisterActivity, the register click handler runs the register call through activity.viewModel.launchRequest, written with a trailing lambda. Inside, it calls DataRepository.register with the user name and both passwords. It then passes the response to handleRequest, whose success branch caches the user name and calls successCall. The base library's extension is now called launch, and other view models such as CollectUrlViewModel and AskViewModel already call it as launch({ ... }). So the old import and call no longer resolve.

I'm changing the import to com.garlator.lib_base.ext.launch and calling activity.viewModel.launch({ ... }), with the block passed in parentheses to match the other call sites. The parentheses probably matter if launch takes more parameters after the block, which would make the trailing-lambda form bind to the wrong one. I'm leaving the request body and the success handling as they are. A test should check that a successful registration still runs successCall and keeps the cached user name.